The list repository and its sibling network classes do not compile against the real AndroidX lifecycle library. Their holder type, its post method and the imports for `ListItem` and `Resource` all point at names that do not resolve. The same `Resource` is also pulled from different packages in different files. I want these classes to use the standard lifecycle `MutableLiveData` and post results with `postValue`. They should share one `Resource` type and reference `ListItem` by its real model package. Callers and observers should keep getting the same data as now, so the app builds and list, notification and event screens work again.

Today `ListRepository` declares every result holder as `androidx.lifecycle.t_2`. This covers the unused private `liveData` field, the return type of each public method, and the raw-typed field and constructor parameter in each task class. The callbacks deliver results through `task.liveData.m(task.resource)`. The meaning of `t_2` and `m` is unclear, and neither resolves against the lifecycle library the project depends on. The imports `lists.ListItem` and `common.Resource` have the same problem. The rest of the file already uses `me.codeline.toothpick.data.model.lists` for `ListsWrapper`, `UserListProduct` and the wrappers, so `ListItem` clearly belongs in that package too.

Every call site uses the holder as a mutable, observable container that a background callback writes into. The inline comments describe it that way: the fresh holder is "still empty" when returned and is "posted … not set" on the callback path. That matches `MutableLiveData` and `postValue` exactly. I am choosing `postValue` over `setValue` on purpose. The callbacks may run on whatever thread `ApiManager` uses, and `setValue` off the main thread would throw. Each task posts once per request, either on failure or on success, so `postValue`'s habit of collapsing several rapid posts into the last one cannot drop a result here.

I could narrow the public return types to `LiveData`, since callers only need to observe. `NetworkDataSource` already exposes `user` that way through `getUser`. Doing that would change every caller's declared types on top of the rename, though. I am keeping `MutableLiveData` as the public type so view models that hold these holders only need their type names updated. The behaviour of each method stays the same. `getList` still passes limit, offset and location into the page, pageSize and sort slots of `FetchListTask`. `getLists` still queues onto `executors.networkIO()`. The task fields stay raw-typed. `postValue` on a raw `MutableLiveData` compiles with an unchecked warning, which I am accepting rather than widening this change into generics cleanup.

`Resource` needs the same treatment across files. This file imports it from `common`, while `NetworkDataSource` and `EventNetworkDataSource` import it from `ze`. I am pointing all of them, plus `NotificationRepository`, at `app.result.Resource` so there is one type that `setSuccess`, `setError` and `setData` are called on. Those three files also swap `t_2` and `m` for `MutableLiveData` and `postValue` in the same way. Any other file that still refers to the old holder name, `m`, or either old `Resource` package has to move in step, and I need to search the project for them. The inline comment in `FetchListsTask` still says the holder is "posted with m". It probably needs rewording to mention `postValue` so it stays accurate.

A few edge cases are worth stating plainly. Success paths still read the payload via the wrapper's `a()` accessor, which I am not touching. The unused private `liveData` field remains, and it is only retyped. `deleteLists` still calls `dataSource.deleteMessages` as its doc says. None of the parameter mapping changes.

A test should run with an instant task executor rule and direct executors in place of `AppExecutors`, plus a stubbed `ApiManager`. For each public method it should check two things. When the stub fails, the returned `MutableLiveData` receives a `Resource` with success false and the thrown exception as its error. When it succeeds, the holder receives success true and the wrapper's payload. For `getList` specifically, the test should check that limit, offset and location arrive at `fetchLists` in that order.